The adapter for the local word list and several of the detail-screen holders use local names that mislead readers. Examples are a field called `dictionary` that actually holds a `Category`, a misspelled `wodsList`, a local `items` that hides the adapter's own `items` field, and throwaway names such as `i`, `s`, `phraserequest` or `context1`. This makes the code harder to read and review. I want these names to say what each value is, with no change in behaviour, so that later work on these screens is less error-prone.

In LocalWordAdapter the field `dictionary` is typed as `Category` and is used only to read `getColor()` for tinting the play button and the title. Calling it "dictionary" suggests a DictionaryEntry or a word list, which is wrong, so I'm renaming the field and the constructor parameter to `category`. The joined translations string is spelled `wodsList`. Inside `getSelectedPositions` a local `items` shadows the adapter's `items` list of entries. It is harmless today, but anyone editing that method could easily touch the wrong list, so `positions` is the honest name.

The same pattern shows up across the holders. A parsed colour is named `i`, an entry colour string is named `s`, and locals like `phraserequest`, `translationitem` and `imagebutton` don't follow the camelCase used elsewhere. I'll rename each of these to what it holds: `color`, `phraseRequest`, `moreButton` and so on. BookmarkClickListener takes constructor parameters `topheaderholder`, `context1` and `dictionaryentry` only to avoid clashing with its fields. The usual Java form is to name them after the fields and assign through `this.`, so I'll do that.

I'm choosing renames over any restructuring on purpose. The logic stays exactly as it is: the comma-joining loop, the `Color.parseColor` calls (which still throw on a bad value) and the null fallback to the theme gray. Keeping behaviour identical keeps the review trivial. The `dictionary` field is package-private, so I need to check whether anything else in the package reads `adapter.dictionary`, for example WordSpeakListener or the action-mode callbacks. Those would have to move to `category`, and the compiler will catch any I miss. A test has no new behaviour to pin down. Existing tests should pass unchanged, and a build confirms that no reference was left behind.